The business cash flow period detail navigation no longer matches the APIs it calls. Its named arguments for the screen's navigation callbacks, the in-app deep link helper and the category route builder don't line up with those functions' actual parameter names, and several labels misdescribe what their lambdas do. The wiring should build again, and each action should keep going to its current destination.

In the period detail destination, the screen receives four lambdas labelled navigateToSetUpBusinessProfile, navigateToSettings, navigateBack and navigateToCategoryDrillDown. The labels don't fit the bodies. The one called navigateToSettings navigates to BusinessCashFlowRoute.BusinessProfileSetUp. The one called navigateBack takes a transaction and opens the transaction receipt. Kotlin named arguments must match the callee's parameter names, so these call sites probably no longer resolve. I keep every lambda body as it is and move each one to the screen parameter whose meaning fits it: onNavigateToSettings, onNavigateToSetUp, onNavigateToCften for the receipt (an unclear name, so I need to confirm it against the screen signature) and onNavigateToCategorySettings. The same goes for BusinessCashFlowNavigation.inAppDeepLink, which now takes route, and for withParams, which takes arguments. I could rename the callee parameters back instead, but the sibling screens and fragments are moving to on-prefixed names, so matching them is the consistent direction.

Because the labels were crossed, getting this wrong would compile and still send taps to the wrong place. A test should pin down each destination. Settings should go through contextRoute. Set-up should reach BusinessProfileSetUp. Tapping a transaction should open the receipt. A category should open the Category route built with the mapped arguments. Each callback should also reset navResult to null before it navigates. After that I should build the whole module, since other callers of these helpers probably need the same renames.